The paged list request base class is hard to read and maintain. Its listener interface uses meaningless parameter names like `i`, `pagedListRequest` and `jSONObject`. Its body is full of throwaway locals that only copy a field or a value before using it. Implementers see these names in their IDE and carry them into their own code. Please clean this up so the class reads like hand-written code, with no change in behaviour, and keep related listener implementations consistent.

`PagedListRequest` declares `PagedListListener` with `onError(int i)`, `onFailure(PagedListRequest<?> pagedListRequest)` and `onSuccess(JSONObject jSONObject)`. Those names tell an implementer nothing. I'll rename them to `errorCode`, `request` and `json`. Parameter names are not part of a Java method signature, so every implementer keeps compiling. I'll still update the callbacks that implement this interface so their names match, for example `DeliveryAddCallback`. Sibling listeners such as `GiftListListener` and `GeneralListUpdateListener` have the same naming problem and should get the same treatment.

The body has several pointless temporaries. The cache-key builder loop copies `entry.getKey()` and `entry.getValue()` into locals before putting them into `cacheParams.values`. `removeParam` copies `this.params` into `requestParams` only to null-check it. I'll read the field directly. This is a single-threaded helper, so the snapshot protects against nothing here. The cache-file reader builds a `FileInputStream`, an `InputStreamReader` and a `BufferedReader` as three named locals. I'll nest them into one expression assigned to `br`. It also wraps each line in `new String(line)` before parsing, which is a needless copy, so I'll pass `line` to `JSONObject` directly.

One edge case to watch is that `br` is still declared outside the try, so whatever cleanup uses it must still see it. Nesting the constructors means a failure inside `InputStreamReader` would orphan the `FileInputStream`. That is effectively the same as before, because the old code had the same gap, and that constructor doesn't throw in practice. A test should pin down that the cache key still excludes app_auth_key, app_timestamp, start and page. It should also check that `removeParam` is a no-op when `params` is null, and that cached items load line by line as before.